Converting an Intel type-1 decode file currently fails: the XSLT transforms in IntelType1DecodeConverter hand Saxon a SAXResult that has no handler, and Saxon rejects it. No .arbdec decode files come out, so DecodeLoader has nothing to read and the PCI views built from a converted scan stay empty. Conversion should run to completion and write its section files where the stylesheets put them.

Both transforms in IntelType1DecodeConverter, the big-file section split and the per-section pass driven by the "outfile" parameter, pass an empty new SAXResult() as the main result. The stylesheets do their real work through secondary outputs: they write section files into "outdir" or to "outfile". The empty result was only meant to throw away the main output. Saxon refuses a SAXResult without a ContentHandler, though, so the transform aborts before anything is written. The relative output paths also need a base URI, and a result with no system id gives them none.

I considered pointing a StreamResult at a throwaway file or a null stream. A SAXResult wrapping a do-nothing DefaultHandler is simpler: it keeps the "drop the main output" intent and writes nothing extra to disk. I'll set its system id to the working folder's URI, from new File("").getAbsoluteFile().toURI(), so relative outdir/outfile paths resolve against the working directory. Both call sites need the same fix, and the comment should explain it. A test should run convert on a sample component XML into a fresh folder. It should then check that DecodeLoader reads both the config and the mmio .arbdec files back with the expected id, memory type and BAR, registers and fields.